The font-size constants in the PerimetroQuadrato class are named only after their numeric value, as in dblTwelve, dblEighteen through dblEighteen5, and dblNineteen2. Several of them share a value, so a reader can't tell which label, text box or button each one sizes without tracing every use. Anyone adjusting one component's font size risks editing the wrong constant. I want each of these per-component font-size constants named after the component whose FontSize it sets. Values and runtime behaviour must stay exactly as they are.

Right now the class holds a run of static final DFloNum fields built with DFloNum.make: 12.0 twice, 18.0 five times, and 19.0 twice. Their names describe only the number. Each is passed to runtime.setAndCoerceProperty$Ex with symFontSize and symNumber, inside a matched pair of thunk bodies for a single component. For example, thunkBody36 and thunkBody37 both use dblEighteen2 for symLabelArea, and thunkBody42 and thunkBody43 both use dblNineteen2 for symButtonCalcola. So every one of these constants already belongs to exactly one component. The names just hide that.

The fix is a rename, driven by usage. For each constant I find the component symbol it's paired with and name it fontSize plus that component. dblTwelve sets symLabelSpazio1CopyCopy, dblTwelve2 sets symLabelSpazio1Copy, dblNineteen sets symButtonPulisci and dblNineteen2 sets symButtonCalcola. Of the eighteens: dblEighteen goes to symTextBoxArea, dblEighteen2 to symLabelArea, dblEighteen3 to symTextBoxLato, dblEighteen4 to symLabelLato, and dblEighteen5 to symLabelFormulaTesto. The new names copy the component names exactly, odd ones like LabelSpazio1CopyCopy included, because that's what the symbols are called and the reader will search for them.

One alternative the code suggests is merging the duplicates into one shared 18.0 and one 19.0. I won't do that. Merging would tie separate components together, so resizing one label would silently resize the others. It also works against the goal, which is to show which component each value belongs to. Keeping one constant per component preserves today's independence and makes the mapping clear at the declaration.

I leave other numeric constants alone, such as dblTwenty, dblTwentyTwo, intEight and intNegTwo. I haven't checked that each is used by a single component in a single role, so naming them after one would be a guess. The doc comment about IntNum.make(int[]) and colorHorizontalPerimetroBg also stays as is, since it is unrelated.

Edge cases are about completeness. Every reference to each old name has to be updated, including both thunk bodies in each pair. Any missed reference would fail to compile, so the compiler catches stragglers. I should still check that no other part of the class, like a static initializer or a later block I haven't reviewed yet, refers to these names. The fields are package-private static, so I also need to look for references from other classes in the same package, though probably there are none. Declaration order and values stay the same, so class initialization behaves identically.

Since behaviour doesn't change, a test should pin down that each component still gets its current font size. LabelSpazio1Copy and LabelSpazio1CopyCopy should get 12.0. LabelArea, TextBoxArea, LabelLato, TextBoxLato and LabelFormulaTesto should get 18.0. ButtonCalcola and ButtonPulisci should get 19.0. Those values should be checked through the matching thunk bodies, or with a simple assertion on the renamed fields. A successful compile plus this check covers the rename.